The video duration label in the grid image adapter calls a helper named only `c.a` in the `ki` package. Nobody reading the adapter can tell what it does. The helper should have a descriptive name so the duration-formatting call explains itself. The label's displayed text must stay exactly the same.

When an item is a video, `onBindViewHolder` makes `durationView` visible, sets the video icon as its start drawable, and sets its text from `com.bytedance.sdk.commonsdk.biz.proguard.ki.c.a(duration)`. That name says nothing. The call's only role here is to turn the item's duration into a string for the label, so I am renaming the class to `DurationUtils` and the method to `formatDuration`. The package and the body stay as they are, so the text shown for each duration does not change. I am not wrapping the old call in a local helper inside the adapter, because other callers would still see the bare `c.a`.

The rename changes the helper's own file and every place that calls `c.a`. I still need to search the project for those callers, since this adapter is probably not the only one, and also check whether any keep rules or reflection refer to the old name. A test should pass several durations through `formatDuration`, including zero, and confirm the output matches what `c.a` produced. It should also confirm that items that are not videos still hide `durationView`.